The grouped category adapter still depends on the old `listeners` package and its CategoryController type, while the popup adapters around it already use the presenter contract. It needs to accept the popup's presenter so the whole category popup builds against one contract.

GroupedCategoryAdapter imports CategoryController and CategorySelectionListener from `listeners`. It stores the controller in a field so it can hand it to the nested adapters, and its constructor takes one. JobCategoryAdapter and JobCategoryPopupAdapter are moving to the PrePopupPresenter and CategorySelectionListener types in the `contract` package. After that, this adapter would be passing an old-type controller into constructors that no longer accept it. That mismatch probably stops the build, or at least leaves two parallel contracts in use.

The smallest fix is to switch the two imports to `contract`, retype the field as PrePopupPresenter and update the constructor signature. I keep the field name `controller` and the rest of the body as it is, so the nested construction does not change. Callers that build this adapter still need checking to confirm they now pass a PrePopupPresenter. A compile of the popup screen is the main thing a test has to confirm, plus a check that a selection in a nested grid still reaches the same presenter and callback.